The end-to-end CLI tests that run against a live Pulse server leave several commands untested. Nothing checks that SSO settings can be uploaded from a file, read back and deleted. Nothing checks that a client can be generated for a deployed app. Nothing checks that quickstart reuses an already running server and that the server's logs can be read. These commands could break without any test failing. I want the server-backed suite to run each of them against the real server. It should confirm the user-visible results, including that the SSO client secret never appears in what `sso get` prints.

The server-backed test class today covers users, roles, deploy, dev, app listing and event sending. It has no test for `sso`, `app gen-client`, `quickstart` or `logs`. The simplest fix is to put each new check inside the test whose state it already needs, and not to build a new server fixture. The SSO round-trip belongs in the users/roles test, before carol is deleted. There I write an OIDC provider YAML into `home`, run `sso set -f`, and assert that `sso get` shows `cli-client` but not `s3cret`. That pins down the secret-masking behaviour. Then I run `sso delete --yes` and expect `sso get` to exit with 4. That is probably the CLI's not-found code, and I should check it before relying on it. The issuer URL points to a port with nothing listening, so the test has to accept that `sso set` probably stores the config without contacting the issuer.

`gen-client` needs a deployed app, so it goes right after the `scorer` deploy. It asks for TypeScript and asserts that the output contains `class ScorerClient`. That ties the generated class name to the app name. I keep the existing `--no-sdk --no-openapi` flags on deploy because gen-client should work on its own.

Quickstart gets its own test. A fresh scaffold has a JS handler that needs the javy toolchain, which the test machine may not have. So I point `--dir` at an existing app folder from `app("qs")` and add a `sample.json` so the sample event step has input. Passing the running server's `--port` and `--data-dir` should make quickstart take the reuse path. I assert both "Reusing the Pulse already running" and "processed the sample event". After that, `logs` with a large `-n` should find "Acquired instance lock" in the shared data dir, which shows that logs reads the server's actual log file.